The gender and birthday pickers on the user home page build their XPopup dialogs through unclear single-letter builder calls. Readers cannot tell what these calls do, and they probably don't match the library's public builder API. The pickers should use the library's named API and behave as they do now.

In showGenderPicker, the builder gets a two-item list ("男", "女") with a null title through a call named c. The select listener writes the chosen text into binding.genderText, and the popup is opened with P(). The date picker sets its range from 1900 to the current date. It then chains j(false), f(timePickerPopup) and P(). Nothing says what these names mean, and they probably don't resolve against the XPopup builder methods the project depends on. I'm mapping them to the names they correspond to: asBottomList, enableDrag, asCustom and show.

I'm keeping every argument unchanged: the null title, the option array, the listener and drag disabled on the time picker. Only the names change, so behaviour should not. The same builder idiom probably appears on other screens and should be converted in the same pass. A test should check that choosing an option updates genderText and that the time picker still cannot be dragged to dismiss.